Hard-coded strings such as offline help page paths, the service conditions link, the support phone number and a fixed login parameter are scattered across fragments and requests. They should live in one shared place, so a change to any of them is made once and stays consistent throughout the app.

In HelpFragment, offlineUrlForCurrentTab maps mSelectedTab to literal paths: "/service_offline.html" for TAB_CONDITIONS, "/faqs_offline.html" for TAB_FAQ and "/contact_offline.html" for TAB_CONTACT, and null for anything else. The same kind of literal sits elsewhere too: the portal conditions link in AccountFormFragment, the phone number in HomeNotClientFragment and the fixed login argument in LoginRequest. With the values spread out like this, editing one means hunting through the code. I'm moving them into nested groups inside the shared Constants class, with offline fallbacks under Urls.WebViews.Fallback, and importing Constants wherever they're used.

The switch keeps its structure, and the default branch still returns null. Each constant has to keep exactly the value it replaces, including the leading slash on the offline paths. Otherwise the fallback pages would stop resolving without any error. Other files probably hold similar literals that need the same treatment. A test should check that every tab still returns the same path it did before and that an unknown tab still gives null.